The base dialog fragment keeps its presenter in a field typed as the raw BasePresenter, even though the class is generic in P. Subclasses therefore get an untyped presenter and have to cast it before calling their own presenter methods. The field should carry the declared presenter type, as the matching base activity is also being changed to do. The lifecycle hooks must keep forwarding to the presenter exactly as they do now.

Today the presenter field in this dialog fragment is declared as the raw BasePresenter, so the type parameter P has no effect on it. onCreate stores the result of createPresenter() and calls onCreate2. onStart and onResume forward to the presenter after the superclass call. onPause, onStop and onDestroy forward before the superclass call. I am making the same change in BaseActivity, so I want both base classes to expose a field of type P.

createPresenter() still returns the raw BasePresenter, so the assignment needs an unchecked cast to P. I am keeping that signature rather than changing it to return P, because changing it would force every subclass override to change. The lifecycle calls (onCreate2, onDestroy, onPause, onResume, onStart, onStop) take the view as this. With P bounded as BasePresenter<V>, those calls would have to accept this as a V, which the compiler cannot prove. So I cast back to the raw BasePresenter at each call site and keep the same arguments.

Behaviour should not change. One edge case: the cast to P is erased to its bound at runtime, so a presenter of the wrong kind only fails later, wherever a subclass uses it as P. A test should check that each hook still reaches the presenter in the same order relative to super.